In the chats tab activity, every place that reads the current user's name or uid wraps the result of getLoginInfo() in an explicit cast to Login before reading userName or uid. This happens in the first-login check, in saving the "already logged in" flag, in starting the user list and room list fetches, and in the later first-login recheck. The casts are noise, make the code harder to read, and hide the real type the accessor gives back. Clean up these call sites so they read the fields directly. Behaviour must stay the same.

ChatsTab reads the logged-in user in five places. It reads userName as the SharedPreferences key for the "fist_login_share_prefrences" first-login flag: once in the initial check, once when it writes false after the user list arrives, and once in the later isFirstLogin recheck. It reads uid to start GetUserlistTask and, on message 2101, GetRoomlistTask. Each time it writes ((Login) getLoginInfo()).field. The same file already uses Login directly, for example in List<Login> userList, so the type is clearly in scope here.

The cast looks left over from a time when getLoginInfo() in OChatBaseActivity returned a wider type. My plan depends on that accessor's declared return type being Login or a subtype of it, which is probably true. I still need to check the declaration before dropping the casts, because if it returns Object the field access will not compile. I don't want to add a local helper or a cached field. Calling getLoginInfo() each time keeps the current semantics: if the login info changes between calls, each call site still sees the live value. The cleanest fix is to remove the redundant cast and leave the calls as they are.

Edge cases stay exactly as they are, because the cast never guarded anything. The first-login read sits in a try/catch that falls back to true on any exception, such as a null login info. That stays. The uid use after fist_login is still guarded by getLoginInfo() != null. The write in the handler and the 2101 branch have no null guard today and will still have none. The code that uses Login elsewhere in the file still needs it, so I don't expect any import change. No other file should need to change.

For verification, the main check is that the code compiles, which confirms the return type. After that, a fresh user should still see the notice view and trigger the user list fetch. The per-username flag should flip to false once the list arrives, so a second launch goes straight to the normal view. Message 2101 should still start the room list fetch with the same uid.